In the deposit history screen, swipe-to-delete has several problems. The red background for a right swipe is drawn in the wrong place when the row does not start at x=0. The delete icon on a right swipe sits in the wrong spot. A click whose position can no longer be resolved can crash with an index error. Choosing delete from the popup menu while an undo is still pending starts a second delete on top of the first. Swipe feedback should line up with the row, and deletions should behave predictably.

In the swipe drawing code, the right-swipe branch sets `left` from `itemView.getLeft()` but sets `right` to just `(int) dX`. That treats the finger offset as an absolute x-coordinate. It only works when the row begins at zero. It should be `left + dX`, matching how the left-swipe branch measures from `getRight()`. The icon placement for `swipeFlags == 8` has a similar coordinate mix-up. It sets `iconRight = delta + iconPadding`, which ignores the row's own left edge. `leftEdge` already includes the padding and the row offset, so I use it directly as the icon's right bound. Making both bounds relative to the row fixes the drawing without touching the left-swipe math.

For clicks, the guard only catches position 0 on an empty list. `deposits.get(position)` will throw if the adapter reports `RecyclerView.NO_POSITION`, which probably happens while an item is animating out. I add an early return for that value and keep the existing empty-list check. The popup delete calls `deleteWithUndo` without checking `undoPending`. It now does nothing while an undo is outstanding, so a popup delete never starts on top of a pending removal; whether the swipe path needs the same guard still needs a look. A test should check that a right-swiped row with a non-zero left offset gets the right background bounds, that a `NO_POSITION` click is ignored, and that a second popup delete during undo is a no-op.